The screen tests carry milestone labels such as "M2" through "M5" in MatchListsTest, and "M13" through "M18" in the tests of the user's own matches. They appear in class javadoc and in leading comments. The labels point at a planning scheme that means nothing to someone reading the tests, and they will go stale as plans change. The comments should say only what each test exercises and from where the screen is entered. Tests that had nothing but a label should have no comment at all.

Right now the MatchListsTest javadoc opens with "M2-M5:" ahead of its description of browsing, searching, the calendar and the news. Several test methods start with a comment that leads with a milestone code. browseMatchesByPlaceAndKindAndOpenOne, calendarByMonthAndKind and marathonNewsOpensItsPage each add a short explanation after the code. searchByHotKeywordOrTypedWord has only "// M3". MyMatchesTest follows the same pattern from M13 to M18. Some of its comments carry a useful remainder, like "from the Me tab" or the wish-icon note. Others, for the races, active matches and history tests, are just the code.

The labels add no meaning for someone reading the code, and they tie the tests to an outside numbering. I'm removing the prefix and keeping whatever description follows it, with the first word capitalised where it now opens the sentence. A comment that is nothing but a code gets deleted entirely. The method names already describe those tests well, so a replacement comment would only repeat them. I could renumber the labels or point to a document instead, but that keeps the coupling I'm trying to get rid of.

Nothing here affects behaviour. The imports, assertions, intents and waits stay exactly as they are. The same cleanup probably applies to other test files in the suite, so I should search the tests for leftover "M<number>" markers and handle them the same way. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.